The project SOAP test for copying a project checks the job result codes as bare numbers: 106 for a job that is still pending and 105 for a job that cannot be found. Anyone reading the test has to guess what those numbers mean. If the codes are ever renumbered, the test drifts away from the server without anyone noticing. The assertions should name the codes they expect, so the test reads clearly and stays in step with the server's error-code definitions.

Today the copyProject test takes the system lock and fires copyProject. It expects result code 106 both from that call and from getJobStatus on the returned job id. After the holder thread releases the lock, it polls getJobStatus up to 50 times with a 200 ms sleep while the code is still 106, then asserts the final code is not 106. Last, it asks about job 987654 and expects 105. All of these are magic numbers. The meaning of "pending" and "not found" lives only in the reader's head. The project already has an error-code interface, com.adobe.bauhaus.soap.component.IErrorCodes, which the server side probably uses. Referring to its JOB_PENDING and JOB_NOT_FOUND constants ties the test to the same definitions, so a renumbering is picked up automatically.

I would rather use the shared interface than declare local constants in the test. Local constants would just restate 106 and 105 and could still drift. I still need to check that IErrorCodes defines JOB_PENDING as 106 and JOB_NOT_FOUND as 105, so the change keeps the current behaviour. I also need to check that the test module can see that package, which takes one new import. Every occurrence has to be replaced, including the loop condition and the final inequality check. A leftover literal would hide exactly the drift this is meant to prevent. The test itself does not change: it still requires that the pending code is reported before the lock is released, that it clears afterwards, and that an unknown job id reports not found.